When I open an existing inspection-report record to edit it, the qualification picture appears, but saving without re-selecting it probably loses that picture or stores it in the wrong field. Existing attachments should survive an edit untouched.

When the record carries qualification info, the update screen fills food_sc_edt_4 and food_sc_edt_5 with the licence number and expiry and binds the picture into food_sc_img. It then stores the server path, normalised through StringTool.updatePicPath, in imgYYZZ. That name suggests the business-licence image. The qualification picture's path probably belongs in buspicpath, which the sibling SC_YLJHRecordUpdateActivity screen fills from the same kind of data. So the preview is right, but the field the save request probably reads for this picture stays empty, or imgYYZZ gets the wrong path.

The smallest fix is to assign the loaded path to buspicpath instead. I still need to check how the submit code reads both variables. I also need to check that choosing a new image overwrites buspicpath, and whether imgYYZZ needs its own value from elsewhere. A test should load a record that has a qualification picture, save it unchanged, and confirm the same path is sent back in the intended field.